The card-layout code here is hard to read and easy to misjudge. Casts that change nothing clutter the size calculations, and the old-phone check builds a string from the API level and compares it to "3". That check also sits under a variable named eightPlus, which suggests the opposite of what it tests. I want this code to state its intent plainly, so later edits don't misread it. Every computed size and the old-phone behaviour must stay exactly as they are.

The dialog width uses (float)dm.widthPixels / 1.4f, but int divided by float is already float, so the cast does nothing. SHOW_IMAGE_WIDTH and SHOW_IMAGE_HEIGHT cast to float and then divide by the double literals 3.3 and 2.8. The result is widened to double either way, and an int converts to double exactly. Dropping the float cast therefore gives the same truncated int for any realistic pixel count. The integer term dm.widthPixels / 5 stays as it is, and so does the non-tablet branch.

The real smell is in refreshLayout. It turns Build.VERSION.SDK_INT into a string, checks equals("3") and stores the result in eightPlus. The test is true only on API level 3, so the name is misleading. I can compare SDK_INT directly against Build.VERSION_CODES.CUPCAKE, which is 3. That keeps the exact equality, and the constant explains itself. I'm deliberately not turning it into a >= or <= range check, even though the old name hints at one. That would change which devices hide currentCard, and this is a no-behaviour-change cleanup. Without the local the variable goes away entirely.

The same tidy-up applies to the counter in the custom EditText. A StringBuilder chain becomes plain concatenation, and a cast on int-by-int division goes, since getHeight() / getLineHeight() already truncates. Tests should pin down the unchanged outputs: 864 for a 1080-pixel phone, 720 for a 1400-pixel tablet, and 327 × 685 for a 1080x1920 screen. The card should be hidden only when SDK_INT equals 3.